Changing the login password can crash the screen in two ways. One is when the server's success callback delivers no result object. The other is when the request finishes after the activity has been destroyed. In both cases the user should instead see an error toast or get a quiet no-op.

The success callback in the password-change request calls toSendMsg(2) and then reads temp.getResBusCode() right away. If the response parses to a null Temp, that read throws. The fix is to check for null after the toSendMsg call, because that message is probably what dismisses the loading state. On null, the callback shows the existing R.string.loadError toast and returns.

toSendMsg currently says in a comment that it must not be reached after onDestroy, since handler is nulled there. Network callbacks can't guarantee that, though. Instead of trying to enforce the rule at every call site, I copy handler into a local and return if it is null. The local copy also keeps a concurrent null assignment from landing between the check and the send. A test should cover two cases: a null temp shows the toast without crashing, and calling toSendMsg after destroy sends nothing.